Request codes and dialog IDs are written as bare integers all over the UI layer. The in-app update request is 501, the alert dialog is 10011 everywhere it is shown, the audio uploader dialog is 1001, and other activity launches use 701, 5000 and 602. No single place says which number means what. That makes it easy to reuse a code by accident, or to mistype one so that onActivityResult never matches. Each code should be defined once with a meaningful name and referenced by that name at every call site. Runtime behaviour should stay exactly the same.

In the launcher activity, the in-app update flow passes 501 to InAppUpdateManager.builder. onActivityResult then checks requestCode == 501 together with RESULT_CANCELED to restart checkForAppUpdate. The comment above that check even has to explain what 501 is. The two AlertDialog prompts in the same class are both created with AlertDialog.newInstance(10011, args). The same 10011 shows up in the user detail screen, the voice channel screens, the Agora handler, the room permission manager and UserInteractor. AudioUploaderDialog uses 1001 in two places. Nothing ties these duplicates together except that someone typed the same digits.

I want one shared holder for UI-level codes, UiConstants in com.bralato.social.ui, with separate groups for intent request codes and dialog IDs. Every call site then imports it and refers to names like UiConstants.Intent.REQ_CODE_VERSION_UPDATE and UiConstants.Dialog.ALERT_DIALOG. Per-class companion constants would also remove the magic numbers. But the alert dialog ID is shared by many classes, so local constants would just duplicate the value in new places. The builder and the result check in the launcher have to agree, and a single constant enforces that. I leave the existing comment that mentions 501 alone. It still describes the value, though it could be tidied later.

The main risk is changing a value by mistake. The constants must keep 501, 10011, 1001, 701, 5000 and 602 exactly, because other code may still compare against the raw numbers. Any onActivityResult or dialog-ID lookup elsewhere probably needs to switch to the constants too, and I need to search the project for leftover literals. The user detail screen uses UiConstants.Intent for 701, 5000 and 602, so those names have to exist as well.

No behaviour should change, so a test only needs to confirm it. The constants should equal their previous integers. Cancelling the update flow in the launcher should still trigger checkForAppUpdate, and the dialogs should still appear with their old IDs.